In the mail detail view's expanded "more info" section, tapping the To or Cc letter avatar opens the contact detail screen with the wrong email. It gets whatever text the avatar shows instead of the recipient's real address. That screen should show the first recipient's actual email address.

Right now the click handler in MoreInfoToCcBccDetailMailView calls openContacts with two arguments. The first is the first account's getDisplayInfo(). The second is the text of toLetterView or ccLetterView. That letter view is an avatar-style label, probably just an initial, so the text is not an email address. The contact screen then shows that text in the address slot. The fix is to pass toAccounts.get(0).getAccountEmail() and ccAccounts.get(0).getAccountEmail(). Both come from the same first account whose display info is already passed, so the name and address stay consistent.

Both branches already assume the account lists hold at least one entry. I'm not changing that here, but an empty list is worth a separate look. A test should expand more info with tv_more_info and click to_letter_view. It should then assert that the started activity's "email_contacts" extra equals the recipient's real address.